The skill-tree screen clips its header strip, node circles, status badges and title and subtitle label placeholders through a helper with an unclear name (jz3.w1). Anyone reading or changing these composables has to look that helper up to learn that it only clips to a shape. I want these spots to use the standard Compose clip modifier directly, so the modifier chains read the way Compose code normally reads. The shared clip helper should do the same. Nothing on screen should change: the same shapes, the same clipping, and backgrounds and borders drawn exactly as now.

In SkillTreeUi every rounded or circular surface is built as a modifier chain in which jz3.w1 sits between the size or width modifiers and the background call d80.h. The header strip at the top passes ut2.b as its shape. The 64-unit node circle and the 20-unit status badge both pass nodeShape, and the two label placeholders pass labelShape. The name jz3.w1 says nothing. The clearest clue to its meaning is EffectHelpers.clip(Modifier, Shape), which simply returns jz3.w1(modifier, shape). So the helper is being used as the plain clip-to-shape modifier, and that is the meaning I am keeping.

The problem is readability, not behaviour. When I read a line like d80.h(jz3.w1(fo6.i(...), labelShape), labelBackground, shapeProvider), I have to already know that the middle call clips. The standard clip entry point, ClipKt.clip(modifier, shape), takes the same two arguments in the same order. It makes the intent obvious at each call site and removes one level of indirection.

I could route these calls through EffectHelpers.clip instead, since it already exists for this purpose. I prefer to call the library function directly, for two reasons. The helper is only a pass-through with no added logic, and I am changing its body to call the library clip as well. Having both the helper and the composables point at the same well-known function keeps them consistent, and it leaves jz3.w1 with fewer callers. Whether jz3.w1 can then be dropped depends on other callers across the project, and I still need to check for those.

The main edge case is position in the chain, because modifier order decides what gets clipped. At every site the clip has to stay exactly where jz3.w1 was. For the header strip and the two labels that means after the size and width modifiers and before the d80.h background, so the background fills only the clipped shape. For the badge it means after the alignment, offset and size calls and before both the background and the outer ut2.c call, which takes nodeShape and 1.5F and is probably a border. I am only swapping the function name, so none of the arguments change. That includes the conditional 0.55F or 1.0F passed into p96.p for locked versus other kinds. The node circle modifier is built once and used further down, and it keeps the same 64-unit size and nodeShape. I also need to add the import for the clip function at the top of the file.

Other files depend on the same swap. EffectHelpers changes alongside this one. Other composables that call jz3.w1 directly should probably be moved over the same way so the code base stays uniform, though I would confirm each one.

Since rendering should not change, the test should pin down appearance rather than logic. Screenshot or layout tests of a skill-tree node should cover the locked state, where the badge uses the reduced 0.55F value, an unlocked state, and a mastered state. Each should still show the circle and badge clipped to nodeShape with the background inside the shape, and the title and subtitle placeholders clipped to labelShape at the heights computed from linePx. A small unit check that EffectHelpers.clip still returns a clipping modifier for a given shape would also guard the helper.